Text in the invitation list screen is drawn through the older shared text helper, while other list screens, such as the task list, are moving to a single shared styled-text composable. Because of this, text styling is split across two entry points, and a later change to the shared one would not reach the invitation list. The bullet marker, the empty-state title and message, and the "nothing currently" hint in the invitation list should all render through the same shared styled-text component. Their style, colour, weight, padding and flags should stay as they are now.

Right now InvitationListUi makes three kinds of text calls through ComposeComponents.text. The first is the "\u2022" bullet in Body2. The second is the empty-test state: a Subtitle1 title in the colour scheme's primary colour with FontWeights.heading, followed by a Body2 message padded with paddingWithDefaults. The third is the Subtitle2 "nothing currently" hint in dark_gray40, placed after TestListComposables.leadingIcon. The task list is moving its AppText calls to components.StyledTextKt.StyledText using the same positional argument order, so the invitation list should follow it. That keeps one text path for all the list screens.

I'm swapping only the callee name and leaving every argument exactly as it is. That covers the style, the string, the modifier and colour, the font weight, the composer, and the changed and default masks (54, 196614, 6 and the 32764/32724/32756 values). The task list's calls to StyledText also pass composer plus three ints at the end, so the shape matches. Still, I need to check that StyledText reads those default bitmasks the same way the old helper did. If it doesn't, null modifiers or zero colours could become real values instead of falling back to defaults. I'm using the fully qualified name rather than adding an import, which matches how the task list calls it. I'm not wrapping it in a local helper, because a direct call keeps the three sites easy to check against the task list.

After this, any remaining ComposeComponents.text callers elsewhere probably still need a look, and so does whether the old helper can then be retired. A UI test should pin down the visible result. The empty state should show the entry-test title and message, the hint text should appear next to the leading icon, and the bullet should still render.